The pass adapter on the ticket detail page still calls older helpers. It uses them for analytics, for opening the pass details screen, for string lookup and for the "add to Google Pay" choice dialog. The rest of the train module is moving to the shared tracing, routing, localization and dialog helpers. This adapter should do the same, so it stops depending on the older ones and behaves like other screens. Users should see nothing new: the same events with the same names and tags, the same details navigation, and the same two-option dialog under the same conditions.

Today TPPkPassAdapter reaches four older utilities. TrackingHelper sends the exposure and click events. PkPassNavigator.jumpToPkPassDetails opens the details page with a TPLocalPkPassDetailsModel that carries only the boarding pass back fields. ResourceUtil resolves the R.string.key_train_tips title. MaterialDialogHelper.showDialog shows the "TYPE_TEXT_BOTTOM_VERTICAL" dialog that asks whether to add the current eTicket or all eTickets. The neighbouring files already import app.localization.StringResources, a RouterHelper and a TPDialogHelper, so this adapter looks out of step with them. The older helpers may be slated for removal, but I still need to check that.

The tracking calls map almost one-to-one. TrackingHelper.track(name, map) becomes UbtTraceHelper.sendTrace(name, map), and the tag maps stay exactly as built: PageId, OrderNumber, isExpired, expirationDate and ClickType. The one that needs thought is the Google Wallet button exposure. It was TrackingHelper.trackExposure(name, pageId), and the closest shared call takes a name and a page id too, UbtTraceHelper.trackPage. I should confirm that trackPage records this as an exposure-style event and not something that analytics would read as a page view. If not, the dashboards that count this event will shift. I only change how each event is sent. Every call stays in the same place, so convert still fires both exposures on every bind, and the click and popup events fire at the same moments.

For navigation, I switch to com.eltatro.base.route.RouterHelper.goTo_pkpass_details with the same model. Another file imports a RouterHelper from com.eltatro.train_v2.router. I need to make sure I pick the one that actually declares a pkpass details route, and that it passes the model through the same way the old navigator did. The existing assumption that getBoardingPass() is non-null stays unchanged. String lookup becomes StringResources.getString with the same resource id.

The dialog is the most structural part. The shared API does not take the long positional argument list directly. It takes a config object, so I build one with TPDialogConfigHelper.getSelectAlertConfig. I pass it the same type string, title, message, two button labels and the two click lambdas, and hand it to TPDialogHelper.showTPDialogWithConfig(mContext, …). This only wraps the existing arguments, so the lambdas keep their bodies: traceDialogClickBtn followed by an ACTION_VIEW intent for the current or all URL. The call now needs one more closing parenthesis at the end. I considered building the config by hand, but the select-alert factory probably sets the defaults the old helper applied, so it is the closer match. I should check that getSelectAlertConfig's parameter order really is title, message, first button, second button, listeners. Otherwise the labels and their actions could end up crossed.

The branching around the dialog must not change. The dialog shows only when both URLs are non-empty and differ. The current link opens directly when only it is present or when both are equal. Nothing opens when the current link is empty, even if the all-link is set. I must also keep the fact that orderNumber is read at click time rather than at bind time.

Tests should check four things. First, each event name and its tag map reach UbtTraceHelper unchanged. Second, the details route receives a model whose back fields equal the boarding pass back fields. Third, the dialog appears only under the both-non-empty-and-different condition, with each button firing its own ClickType and URL. Fourth, the title still resolves from key_train_tips.